The ingot recharge screens in the pay module are still wired to list, click and text-highlight helpers that no longer match the shared base library. The recharge row binder reaches for a video-source callback type, a separate click-listener holder and an older price-span utility. The rest of the app uses the base library's versions. Move the recharge row, and the screens that host it, onto the base library's shared helpers. Behaviour must not change: tapping a row still tracks the event and hands the tapped package to the purchase flow, and the bonus part of the value text still shows highlighted in the pay yellow colour.

Today the row binder extends ItemBinders.BaseItemBinder, although the file already imports the base library's BaseItemBinder. It takes its callback as VideoSource.ItemCallback<IngotModel>, which is an unclear type to find in a pay row. The button listener is a ClickListeners.ClickHandler. The value text is styled through TextSpanUtils.setPriceText. Each of these is probably a stale path from before the base library gathered its list, listener and text helpers in one place. The neighbouring fragments are being moved the same way: IngotRechargeFragment now uses ViewListeners.ClickHandler with onViewClick and HighlightUtils.highlightText, and the head binder extends the plain BaseItemBinder. So this binder has to match.

I keep the change small. The binder extends BaseItemBinder directly. The field and constructor take ItemListener<IngotModel>. The button uses ViewListeners.ClickHandler, whose callback is onViewClick, the same name the fragment uses. The highlight call becomes HighlightUtils.highlightText, passing the same context, text view, content, presentDesc and R.color.pay_yellow_color, plus a trailing null. That extra parameter is probably optional, such as a click listener on the span, but I still need to check what null means there. I don't write a local adapter to keep the old callback type alive, because that would leave two callback vocabularies in one module.

Behaviour that must hold: a fresh listener is still set on every bind, so a recycled holder reports the model it currently shows. The event is tracked before the callback runs. The content string is still built by concatenating presentDesc onto pay_ingot_value, so the highlight searches for a suffix that really is there. If presentDesc is empty, I need to confirm that highlightText handles an empty target the way setPriceText did. The button text and the currency symbol from PriceFormatter stay as they are.

Elsewhere, IngotRechargeListFragment registers the binder with this::payIngot. That compiles only if ItemListener has one abstract method whose signature matches payIngot, which I still need to check. A test should confirm three things. A click after rebinding a holder to a second model delivers that second model. The value text carries a colour span over exactly the presentDesc range. The button shows the formatted symbol and price.